The adapters that list users and feed items load avatars and pictures through the in-house ImageLoader2 helper. We want them all to use Glide instead, so the app has one standard image library. Avatar loading in the followed-users swipe list must behave as it does today.

In AttentionSubAdapter, each row loads the user's avatar only when getHeadImgUrl() is non-null and non-empty. A URL that starts with "http" is loaded as given. Anything else gets the image host prefix. The image goes into viewHolder.avatarView through ImageLoader2.with(context).load(...).into(...). These calls only need the fluent with/load/into chain, and Glide offers the same chain with the same argument types, so I can swap it in directly. I keep the null and empty guard and the prefix logic exactly as they are. Rows with no URL still load nothing here, so a recycled view may keep an older avatar, just as it does now.

This file needs only the import replaced and the two call sites renamed. The sibling adapters (AttentionAdapter, AttentionPushAdapter, BeSubAdapter) get the same swap. InformationAdapterNew needs more, because its ImageOptions fields become RequestOptions. RequestOptions methods such as dontAnimate() and placeholder() change the object itself and return it, so calls whose result is discarded still apply. That still needs a look, along with whether any other files still import ImageLoader2. A test should check that an absolute URL and a relative path both resolve to the right address, and that an empty URL triggers no load.